The posting classes that go with each transaction code are only loaded when something calls the loan-transaction initialiser by hand, such as the posting test. A normally started web application never loads them. Bizlets that post to the host then have no handler for their transaction code. The web start should load these classes, and the tests should cover that start-up path.

Today WriteAccountPostingTest calls TransactionScheduale.initLoanTransaction(c) itself on its own connection, right after OrgInfoConfig.loadConfig. That hides the gap: the startup servlet InitSystemConfig loads the system config, OCIConfig and the file-store DAO, but never the transaction code to posting class mapping. So a running server probably can't post. I'll add the initLoanTransaction call to InitSystemConfig.init, after OCIConfig.loadOCIConfig, using the same sqlca.conn. It sits inside the existing try, so a failure there goes to the catch that is already in place.

In the test, I won't keep the direct call as well. I'll drop it and start InitSystemConfig through a MockServletConfig instead, outside the connection block, so the test goes through the real startup path. The test still calls OCIConfig.loadOCIConfig itself afterwards, which means it is loaded twice. That should be harmless, but it is worth a look. A new PostingCodeStartTest should pin down the whole flow: after the web start, a bizlet posts to a stub host at ESBClient.URL, and the host receives the message.